MenuItem exposes many names for the same operations. setBounds, setLayout, setPadding and setMargins all set the same alignment and spacing fields. setLabel, setCaption, setText and setTextId overlap for text, and setSize duplicates setWidthHint. Screens use these names inconsistently, so reading menu-building code is confusing and the API surface is bloated. I want one canonical name per operation and every caller, including MenuScreen3, using it. Behaviour must stay identical.

Today setLayout, setPadding and setMargins on MenuItem each just forward to setBounds, which stores align, spaceTop, spaceX and the bottom spacing, and sets the CENTERED flag when align is 2. In MenuScreen3 every item is configured with setPadding(1, 0, 0, 0), so it already reaches the same code as setLayout. I am keeping setLayout as the one name for the spacing setter and moving the setBounds body into it. I am also removing the other aliases: setPadding, setMargins, the setLabel and setCaption overloads, setTextId, setFlag and setSize. setCaption(char[], int) keeps the char-based caption body. setText(int, int, int) absorbs the StringTable lookup. I rename rather than keep deprecated forwarders because these are internal screen classes. Dead aliases would only let the inconsistency creep back.

Every caller has to move over. Here that means the six setPadding calls. MenuScreen4 switches setBounds to setLayout, and setLabel to setCaption or setText depending on arguments. MenuScreen2 switches setMargins and setSize. Other screens probably use the same aliases and still need a look, because the compiler will flag any I miss. One thing to check: setSize only set widthHint, so I need to confirm setWidthHint behaves the same for its callers. In MenuScreen3 the items must still be built with identical arguments and icons, including the test-mode upgrade item. A test should pin down that setLayout with align 2 still sets CENTERED, and that the spacing fields match the earlier values.